The scheme router still calls navigation as a plain function that takes the route action as its first argument, while the routing helpers have been reshaped into receiver-style calls on the action and the URI. The router's call sites need to follow, so that interceptor-approved, login-checked and direct routes all keep navigating exactly as they do today.

In SchemeRouterImpl, a route can end up navigating from four places. One is in the "others" interceptor path: the deferred callback runs only when `it` is true, and the method returns false right away because navigation waits on that callback. One is the plain direct path, which returns the navigation result. The rest sit inside the login checker, including a nested "others" callback gated on `next`. Every one of them calls `navigate(action, allParams, bundleCallback, errorCallback)`. The navigation helper, though, is declared as an extension on RouteAction, so I am changing each call to `action.navigate(allParams, bundleCallback, errorCallback)`. Only the call form changes here. The branch logic and the deferred `return false` stay as they are.

The helper's payload now takes `(String) -> String` rather than nullable lambdas, and a null `jumpUrl` is skipped before any value lambda runs. `allParams` probably needs a look so that its type still matches. A test should drive each branch and check that the same postcard extras are produced, that nothing is navigated when the callback reports false, and that a null jump URL skips the payload lambdas.